The audience list fragment calls its paging adapter through short, unclear names like a0, U, d().g() and l(). That makes it hard to see when the list is submitted or when the empty view updates. The code should use readable paging calls and keep today's behavior.

Today the fragment collects the priority list from audienceViewModel.b0() and hands each page stream to adapter.a0. A second collector, active while STARTED, watches adapter.U(). It dedupes on it.d().g(), waits until that value is LoadState.NotLoading, then hides binding.empty when adapter.l() is not zero. The comment also refers to d().g(), so neither the code nor the comment says what is being watched. From how they are used, these probably map to submitData, loadStateFlow, source.refresh and itemCount on the paging adapter. I rename the calls and the comment to match. I keep source.refresh rather than the combined refresh, because that is what d().g() appears to stand for. Switching would change when the empty view fires.

The same unclear calls probably appear in other fragments that use paging adapters, such as the audience, chat and host music screens. Each of those needs the same cleanup, including show, retry, withLoadStateFooter and snapshot where they are used. A test should check three things. The empty view shows after a refresh finishes with no items. It hides when items arrive. A repeated NotLoading state does not update the view a second time.